In the address manager, if I tap "set as default" on one address and then cancel the confirmation dialog, a later "set as default" on a different address does not apply to that address. The confirmation appears to act on the row I tapped first. Each confirmation should apply to the row that was just checked, so the right address becomes the default.

In AddressListAdapter, the default-address checkbox listener creates its NormalDialog only when backDialog is null. After that, the same dialog is reused, and it still holds the position and checkbox captured by whichever row first triggered it. So if the first tap is cancelled and another row is checked, the confirm button still carries the first row's position. The delete button avoids this because it builds a fresh dialog on every tap. I could copy that pattern here, but I would rather keep the cached field. I'll rebuild the dialog whenever none is open, meaning backDialog is null or not showing. That gives each new check its own row. While a dialog is still showing, it is kept rather than stacking a second one. I also need to update the two comments that describe the cached dialog, including the one on the delete button that contrasts with it.

The test should use three addresses. It checks the second row's default box, cancels with "取消", then checks the third row and confirms. It should wait until the third address's default_type becomes "1" and assert that the second address's default_type is still "0".